Every place that posts a chat-room message, including the share notice, the welcome on entering, gifts, mute notices, admin set and cancel notices and the follow notice, goes through `ChatRoomManager.sendMessage2`. The trailing "2" says nothing about what the method does. It invites readers to look for a "first" variant and to wonder which one to use. We want one plainly named send entry point that every caller uses, with comments matching it. Sending behaviour must stay exactly as it is today.

Right now the presenter sends the share, welcome and admin-change notices through `ChatRoomManager.sendMessage2`. The local topic message is handled differently: it is built with `buildTextMessage` and passed straight to `ChatRoomManager.receiveListener.onReceived(message, 0)`, and a comment explains that choice by naming `sendMessage2`. The same call appears in the gift sender, in several mute and shut-up callbacks, in the attention tip scheduler, in the message controller and in `ChatMessageFactory`. `ChatMessageFactory` also uses the returned `Message`. The only problem is the name. The numeric suffix hides intent and suggests a sibling method that callers might confuse with it.

I am renaming the method to `sendMessage` and updating every call site. I am not adding a new alias and leaving the old name in place. Keeping both would leave two names for one operation, and the confusion would stay. In `ChatRoomManager` itself I still need to check whether a `sendMessage` overload already exists. If one exists with a compatible parameter type, calls like the `(MessageContent)` casts might resolve differently, or the declarations might clash. The return type has to remain `Message`, because the red-packet path in `ChatMessageFactory` uses it.

Comments change with the code. The local-topic comment in this presenter names the method, and so does the Kotlin doc on `ImCanvasChatModel.joinRoom`, which says the method sends to `ImUserState.roomId`. The local-topic path keeps calling `onReceived` directly. Other modules probably call the old name too, so a full project search is needed before building. The build is the main guard: any leftover `sendMessage2` fails compilation. A test should pin down that a share or welcome message still goes out exactly once to the current room. It should also check that the local topic is still delivered only through the receive listener and is never sent.